The touch handler for the floating SDK button has names that misstate what the code does. `isFloatHint(boolean, int)` reads like a yes/no query, but it actually posts a message to the float view's handler. `isStartTimer(boolean)` reads like a getter, but it sets a flag. The field for the float view is called a layout. A local called `mScreenWidth` always holds 0. The drag deltas are just `x1`/`y1`.

I want these renamed so the names match the behaviour, with no change to how the button moves, docks or reports taps. Callers would use `sendToFloatView` and `setStartTimer`.

Today `GrFloatViewOntouch` holds a `GrFloatView` in a field named `mFloatLayout`. It receives that view and the handler through `setGrFloatViewOntouch` as parameters `w` and `h`. It moves the view with `update(...)` during `ACTION_MOVE`. On release it snaps the view to the left or right edge in `floatViewToGo`, writing the chosen coordinates to the `solsavio_float_position` preference. In `floatViewToGo` the left-edge x comes from a local named `mScreenWidth` that is initialised to 0 and never changed. That name suggests a screen width, which is exactly the value used on the other branch (`screenWidth`). A reader can easily confuse the two.

The two public methods are worse. `isFloatHint(flag, mWhat)` obtains a message from `mHander`, sets `obj` to the flag and `what` to the code, and sends it. `isStartTimer(flag)` just assigns `mIsStartTimer`. Both use the `is` prefix that Java readers take as a boolean accessor, so call sites like `isFloatHint(false,10017)` in the lifecycle hooks look like discarded queries. I want the names to say what happens: `sendToFloatView(flag, what)` and `setStartTimer(startTimer)`. I'm renaming rather than adding new methods alongside and deprecating the old ones. This is an SDK-internal helper whose callers I can update in the same pass, and keeping two names for one action would leave the confusion in place.

The rest is local tidying. The field becomes `mFloatView` and the setter parameters become `handler` and `floatView`. The zero local becomes `leftEdgeX`, and the drag deltas in `ACTION_UP` become `movedX`/`movedY`. The javadoc `@param mWhat` becomes `what`. The comment in `ACTION_MOVE` that mentions `isStartTimer(true)` must follow the new name, or it points at a method that no longer exists. I'm leaving `mHander` as it is. It is used in many places, and renaming it here would widen the change without clarifying any behaviour.

Because the public names change, every caller has to move with them. `GrAPI` calls the hint method from `grOnCreate` and `grOnResume` with 10017 and from `grOnPause` with 10002. Those become `sendToFloatView` with the same arguments. Other callers of `isStartTimer` and `isFloatHint` probably exist in the float view code and still need a look, since any I miss will fail to compile. That failure is loud, which is acceptable here. Nothing should depend on these names by reflection, but I'll search for string references to be sure.

The edge cases are all about not changing behaviour by accident. The left branch must still dock at x 0, and the right branch must still subtract the content view's height from `screenWidth`. The preference string must keep its "x|y" format. The N-and-above clamp in `ACTION_MOVE` must keep using the same height. The tap test must remain "under 10 pixels on both axes", sending `obj = false` and returning false so the click listener fires. The first move after `setStartTimer(true)` must still send its one message and then clear the flag.

A test should pin that down: after `setGrFloatViewOntouch`, `sendToFloatView(false, 10017)` delivers a message with `what` 10017 and `obj` false, and does nothing when no handler is set. An `ACTION_UP` on the left half updates the view to x 0 and stores "0|y". A release within 10 pixels of the press returns false with `obj` false.